When a player solves a puzzle and goes back to the level's list, that puzzle's cell should show its solved mark at once, and the marks should build up as further puzzles are solved. Today the only test for this solves a game outside the real screens and then opens the level afresh, so it never checks what the player actually sees when returning to a list that was already open. It also only covers one puzzle. The wanted outcome is that the list, on return from each solved puzzle, marks exactly the puzzles solved so far.

The current solvedPuzzleGetsItsMark test takes the game at position 1 from a freshly opened level list. It then builds a bare GameFragment, injects it through GameFragmentInjector, and calls the presenter's set-game-resolved use case with an empty UseCaseCallback. After that it opens the level again and checks that position 0's status view is INVISIBLE and position 1's is VISIBLE. None of this goes through the puzzle screen, and the list under test is a new one. So it cannot catch a list that stays stale when the user comes back to it, and it does not show that marks add up across several solves.

I want the test to follow the user's path. I will build ExpressionsActivity with an ActivityController, using the intent from ExpressionsActivityTest.openLevel(1), and switch off the DISPLAY_HELP preference so help does not get in the way. For positions 0 and 1, I click the cell and start ExpressionActivity from the next started intent. I pause and stop the level, find the page's GameFragment by the tag "f" plus the position, and call onGameSolved on its presenter with the presenter's own game. This is the presenter's real solve entry point rather than its use case. Then I idle, finish the puzzle, and restart and resume the level. After each round, every cell at or before the current position must be VISIBLE and the others INVISIBLE. That checks both the refresh on return and that marks build up. A small helper reading the status view's visibility keeps that check short.

Driving onGameSolved means the whole solve path runs, including persistence. GameEntity is probably going to be saved through a shared database path, so it implements DatabaseEntity. GameEntity2.getId returns Integer instead of int, and GameEntity's override changes to match while still falling back to 0 when id is null. Other callers of getId probably need a look for unboxing or comparisons.

Edge cases to keep in mind: the fragment tag scheme "f" + position is assumed to match the pager's adapter positions, and this should be confirmed. The list's view holders must also exist after resume for the assertions to find them.